The generated binding classes, starting with ProfileListBinding, override their base-class hooks under opaque single-letter names (j, o, p, t). That makes the code hard to read and to match against the data-binding contract. The overrides should carry the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each binding should also fully implement the expected contract, including variable setting and field-change handling.

Today ProfileListBinding's constructor tags the root view and then calls p(). That sets dirtyFlags to 1 under the lock and calls t() after releasing it. j() clears the flags to 0, and o() reports pending work whenever the flags are non-zero, including the initial -1. The behaviour is fine, but the names hide which lifecycle step each method is. The field comment also refers to "p()". I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class presumably declares them under those names, which still needs a check, or the @Override annotations will fail to compile. I am keeping the bodies and locking exactly as they are. The comment gets updated to name invalidateAll().

This layout has no variables and no observable fields. So I am adding setVariable and onFieldChange overrides that both return false, meaning nothing is accepted or handled. The sibling bindings get the same treatment: SpinnerBindingImpl, PagerTabBinding, WebPageBinding and others. Any callers of the old short names elsewhere still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, that invalidateAll makes it dirty again, and that setVariable returns false.